When a user saves a playlist and leaves the name field empty, the naming dialog stays on screen. The playlist is still saved under a default name built from its id. The dialog should close in this case too, just as it does when a custom name is entered, so the user isn't left with a stale dialog.

In PlaylistNameClick's click handler, a non-empty name goes to PlaylistSaveTask, which receives this.dialog and probably closes it. An empty name builds a default from R.string.text_ma_playlist_default and the playlist id, then runs PlaylistSaveTask2. That task is never given the dialog, and nothing on this path dismisses it. The existing comment says as much: mode 0 does not dismiss it here. So the default-name path leaves the dialog open.

I could add a dialog parameter to PlaylistSaveTask2 and close it from there. I'll avoid that because it changes a constructor that may be used elsewhere, which still needs a look. Instead I'll call this.dialog.dismiss() in the else branch before starting the task and update the comment to match. Dismissing synchronously on the click is fine because the default name needs no further input. A test should check that an empty name closes the dialog and still starts the default-name save with the same autoConnect, reloadOnly and keepExisting flags. It should also check that a non-empty name still passes the dialog on unchanged.